The recording timer in the chat input and the length label on video bubbles sometimes show the wrong minutes. They are formatted as times of day in the phone's own time zone, so zones whose offset is not a whole hour shift the value. Both should show the plain elapsed length as minutes and seconds, the same on every device, time zone and locale.

Today ChatView sets mRecordingTime from TimeUtils.millis2String(duration, "mm:ss"). MessageVideoHolder does the same with the video's getDuration() seconds times 1000. That helper treats the value as an epoch timestamp and renders it through a date formatter in the default time zone. In a zone offset by half or three quarters of an hour, the minutes field picks up that offset, so a 10-second recording can read something like 30:10. The formatter's locale could also bring in non-ASCII digits. The root problem is using a date API for a duration, so I want plain arithmetic instead of trying to force the formatter to UTC.

In ChatView I compute minutes as duration / 60000 and seconds as duration / 1000 % 60. In the video holder, where the value is already in seconds, I use seconds / 60 and seconds % 60. Each is zero-padded through String.format with Locale.US, which keeps ASCII digits. Minutes are not wrapped at 60, so a long video shows something like 75:00 rather than silently dropping the hour. With arithmetic, neither label depends on the time zone any more. Tests should cover 0, 59999 ms, 60000 ms and a multi-hour video, and run under a +05:30 default time zone.